Several mutable instance fields in the native ads pager use ALL_CAPS names such as CHANGE_ITEM_TIME and FADE_IN_DURATION. In Java that style signals a static final constant. These are ordinary per-instance ints that get reassigned during setup. The misleading names make the code harder to read and trip style checks. The same problem, along with cryptic local and parameter names, shows up in other classes across the project. The names should follow normal camelCase conventions and describe what they hold. Behaviour must stay exactly the same.

In the pager class, CHANGE_ITEM_TIME and FADE_IN_DURATION are plain private ints, not static or final. CHANGE_ITEM_TIME is assigned 6 in the defaults. In setup it is reassigned to changeItemTimeInSecondsParam * 1000, and that value then gates preloadEnabled through the >= 2000 check. It is also the delay in both postDelayed calls of the animate loop. FADE_IN_DURATION is set to 300 in setup and feeds the ObjectAnimator fade of the first item. Anyone reading the uppercase names would assume compile-time constants, which is wrong and hides the fact that setup changes them.

The fix is a pure rename to changeItemTime and fadeInDuration, updating every read and write. I could instead make them real constants, but I can't. The value depends on a setup parameter, and the default of 6 differs from the seconds-times-1000 value set later. FADE_IN_DURATION could become a static final, since it is always 300 in the lines I can see. But this task is about naming, so I'm keeping the fields as instance fields and not changing their semantics. Each field is private, so renaming it cannot affect callers outside the class.

The same cleanup applies elsewhere. The scroller's TEST_ENABLED, VISIBLE_HEIGHT and SLIDE_ANIMATION_DURATION become camelCase. There, the setup parameter shares the field's name and is assigned through this., so both must be renamed together to keep the this.slideAnimationDuration = slideAnimationDuration shadowing correct, along with the javadoc @param. Other spots are TOP_OFFSET in the board background, the dialog's b and ints, the leaderboard's hiddenItems/visibleItemsCount/toRet, and NI in the network loop. In the leaderboard those two variables actually hold the first and last visible positions, so the new names should say that. The arithmetic stays identical. I still need to check the remaining unshown files and search for any leftover references that would break compilation.

Since nothing behaves differently, the main check is that the project compiles and existing tests pass. A focused test could pin down the timing: after setup with a given seconds value, the loop reposts with seconds * 1000, and preload stays disabled below 2000 ms even when requested. The fade should still run for 300 ms on the first item only.